BattleView no longer builds: `currentBattle()` and the bottom-menu code use members of `platformLogin.instance`, `GameContext` and the mail-pack entries under names those classes do not provide. The screen needs to build again and keep its behaviour. The battle's building info still comes from the correct mail store for forwarded reports and report type 19, or from the login's building info otherwise. The report and close labels still appear in the same case.

Right now `currentBattle()` checks `platformLogin.instance.offline` and picks a `MailPackStore` through `getPrimaryStore()`, `getSecondaryStore()` (when `isForward`) or `getTertiaryStore()` (when `reportType == 19`). It then reads `store.getByTime(reportId).holder.getInfo()`. Otherwise it falls back to `platformLogin.instance.cachedBuilding`. The bottom menu tests the same `offline` flag before adding `reportLabel` and `closeLabel` to `bottomMenuLayer`. These names do not match what the other classes expose, so the file fails to compile. Their current names are probably `loggedIn`, `getMailPacks1`, `getMailPacks3`, `getMailPacks0`, `message.getSender()` and `buildingInfo`, but I still need to check each one against its class.

I'll only point the references at the existing members and leave the control flow alone. I won't add compatibility accessors to the other classes, because nothing else needs the old names. The mapping has to keep each branch on the same store: primary becomes `getMailPacks1`, forward becomes `getMailPacks3`, and type 19 becomes `getMailPacks0`. `getSender()` must return a `BuildingInfo2`. Polarity needs the closest look. The code keeps the negation, `!loggedIn` in place of `!offline`, and those two words suggest opposite meanings. So before relying on it I need to confirm what the flag means in `platformLogin`, so the mail-store branch and the label visibility still follow the same condition. A test should check that a forwarded report and a type-19 report each resolve from the expected store, and that the labels appear exactly when the mail-store branch is taken.